The search screen's "see all" grid can't run against the search view model. It reads state and poster data under names the search view model doesn't expose, and it has no way to ask for the next page of a result row. Search results should open in the same full grid as other catalogs, with watched badges, progress bars, long-press poster options and paging at the end.

The SearchViewModel already holds everything the see-all grid needs, just under its own names. Its screen state lives in `state`, the long-press poster options sit in `posterOptions`, and the watched series are in `watchedSeriesFlow`. Loading a row's next page happens by sending a `CatalogRequest` through `handleEvent`. The grid expects `uiState`, `detailRepository`, `posterBadges`, `posterProgress` and a `loadMoreCatalogItems(row)` call. The simplest fix is to add read-only aliases with getters for the three names that exist. Renaming the fields would ripple through the search screen, which reads `viewModel.state`.

Only the progress map doesn't exist yet. I'll build it from `watchProgressRepository.watchState` with `stateIn` on `viewModelScope`, started eagerly with an empty map. I'll make it `by lazy` so the collection only begins the first time the grid asks for it; a plain search never starts it. `loadMoreCatalogItems` only forwards the row's `catalogId`, `addonId` and `apiType`, so paging keeps one code path. A test should check that calling it sends a `CatalogRequest` with those three values, and that `posterProgress` starts empty and then follows the repository.